The map screen frames each trip's expenses incorrectly. When it computes the bounds of the markers, the first expense is skipped. A point that should widen both ends of a range is also missed. The camera should centre on, and fit, every located expense of the trip, and tests should cover this.

In MapActivity the bounds loop starts at index 1, so the first expense never takes part in the comparison. It also uses else-if between the min and max checks, so one value can update only one side. With two expenses the result depends on which one came first, and the camera target lands in the wrong place. I'll start the loop at 0 and make the min and max checks independent. To pin this down, a Robolectric MapTest should place expenses with known latitude, longitude and timestamp, then assert the camera target and zoom.

The test base class currently builds and stores an ExpenseInfo inside addExpense in one step, so a test can't set location fields before the expense is stored. I'll split that method into a static expense(...) builder that returns the populated ExpenseInfo and a store(tripId, e) method that persists it. addExpense then just composes the two, so existing callers behave the same.